The diagram and selection code is full of casts that add nothing. Reads of a node's presentation are cast to NodeFig, a process's inlet and outlet to PointWindow, and node and pipe lookups to the type they already return. This clutter makes the connection, highlighting and editor-opening logic harder to read, and it produces redundant-cast warnings across several classes. I want these casts cleaned up everywhere they occur, with no change at all in behaviour: the same nodes get highlighted and connected, the same editors open, and the same ports are labelled.

In this frame, the code that builds and updates the diagram reaches into model objects through explicit casts. `n.presentation` is cast to NodeFig before it sets `highlightOnExit`, calls `openEditor(true)`, or assigns to a `Fig` local. The outlet `out` is cast to PointWindow to read `corps.nom`, and so is `in`, even though `in` is already declared as `PointWindow in = proc.inlet`. `dsVap.inlet` and `dsLiq.inlet` are cast to PointWindow to read `quality`. In each case the cast names the type the value already has, or should have, so it is noise. I drop every one of them and leave the surrounding logic as it is.

For this to compile, the declared types must carry the weight the casts used to carry. `presentation` on ValdatecNode has to be typed as NodeFig. The process `inlet` and the `out` value have to be PointWindow. `findNode`, `getPortByName`, `findPipeByName` and `findValveByName` have to return the specific types. Some of these declarations may already be narrow, and some are probably being narrowed in the same pass; each still needs a look before I trust the build. The other places that repeat these casts get the same treatment so the cleanup is consistent: DiagramModel, SelectionFrame, ValdatecNode itself and RenameComponentCmd. I am not inventing wrapper accessors or generic helpers. Narrowing the declarations is the direct fix, and any helper would just move the cast somewhere else.

On edge cases, removing a cast never changes how null is handled. A null `presentation` was cast to NodeFig without error before, and it is handled the same way now. SelectionFrame's `figNode != null` guard still applies, while the `highlightOnExit` writes in this frame dereference n1 and n2 exactly as they did. The `n2 != null` check stays in place. The only runtime difference a cast can make is throwing ClassCastException when the object has the wrong type. Once the declared type is already NodeFig or PointWindow, that failure cannot occur and nothing is lost. The `Fig fig = n.presentation` assignment still widens correctly, since NodeFig is a Fig.

Testing this is mostly a matter of the build succeeding with the redundant-cast warnings gone. Behaviourally, a check should confirm that a liquid/vapour split with an inlet `quality` of exactly 0.0 still connects through `outletLiqPort`, and that any other quality uses `outletPort`. Exchanger connections should still leave both nodes highlighted with `highlightOnExit` false. Restoring a saved selection should still open editors for nodes marked "1". Port details should still show `corps.nom` for both the inlet and the outlet.